The REST client factories are written against OkHttp and Retrofit types and methods with unclear single-letter names (ak, ao, a, b), so it is hard to tell which call sets the client, the base URL, the converter or an interceptor. Switch these factories, starting with the referer one, to the libraries' real, readable API names without changing what requests they produce.

RefererRestApiFactory overrides buildRetrofit from BaseUrlRestClient. It takes an ak builder, adds a RefererHeaderInterceptor and then a GzipResponseInterceptor, and returns an ao that gets the built client, the base URL from getBaseUrl, a converter factory and an RxJava call adapter factory. The comment depends on the order: the referer header is added before gzip decoding so it goes on every request. Once the names are readable, ak is OkHttpClient.Builder, ao is Retrofit.Builder, builder.a(interceptor) is addInterceptor, builder.a() is build, and the chain is client, baseUrl and a Gson converter. I rename in place and keep the same order and the same factories, so behaviour stays as it is. A wider refactor of the shared setup is tempting, but it would make the rename harder to check.

The override signature has to match its parent, so BaseUrlRestClient and RestApiFactoryBase probably need the same type change in the same pass. The same goes for sibling factories such as ShortTimeoutRestApiFactory and the XML factories, where a and b map to connectTimeout and readTimeout. The call adapter registration in this file still needs a look to confirm it resolves on Retrofit.Builder. A test should build the Retrofit from this factory and check three things: the referer interceptor comes before gzip, the base URL is right, and Gson and RxJava factories are registered.